When a date range or single date selector is rebuilt from a parcel, the shared parcel creator writes its fields directly (the range selector's c, d, e, f and the single selector's b). That reaches into the selectors' internals, resets state it never restores, and bypasses whatever logic the selectors run when a selection is set. Restored selectors should come back in the same valid state as one set up through their normal public interface.

In case 5 the creator makes a new RangeDateSelector, nulls all four fields c, d, e and f, then reads two nullable Longs into c and d. The comment already says e and f stay null. Case 11 reads one Long straight into SingleDateSelector's b. Both cases depend on what those unclearly named fields mean. Any checks or derived state the selectors keep when a selection changes are skipped. So I want each restored object to go through its own setSelection. For the range selector that means reading the start and end Longs in the same order and passing them as an androidx.core.util.Pair, so the parcel format stays as it is. For the single selector it means passing the Long on directly. I prefer this to keeping the field writes with better names, because it ties the creator to the selectors' contract and not to their layout.

Edge cases: either value may be null when nothing is selected yet, so I still need to check that setSelection accepts a Pair with null parts and a null Long. I also need to check how the range setter treats a start later than the end, since it may reject that where the old field writes did not. The selectors' setSelection methods must be callable from this class, which other files probably cover. A test should write null and non-null values, unparcel them, and check that getSelection returns the same start, end or single date.